The remote-config info dialog on the main screen ignores its settings. With `info_dialog_one_shot` off, it should appear on every launch. With it on, it should appear once per new `info_id`. Today the code writes one stored flag and then reads a different one, so neither mode does what it should. The main screen also no longer builds, because the classes it uses were reorganised: the chat list and fourth-tab fragments, the shared count LiveData, and the purchase verification callback. The screen needs to build again and the info dialog needs to honour both remote settings.

In the remote-config completion handler, when `show_info_dialog` is true, the code reads `info_dialog_one_shot`. If the dialog is not one-shot, it calls `AppPreferences.setMessageShown(context, true)`. It then reads `AppPreferences.isShowInfoDialog(context)` into `infoShown` and compares `prevInfoId` with the fetched id. After the audience decision, a one-shot dialog calls `setMessageShown(context, false)`. The comments claim the audience check "sees the value written here", but the write and the read go through differently named accessors. They are probably separate keys, so the value that gets written is never the value that gets read. The non-one-shot case therefore does not force the dialog, and the one-shot case never clears the flag that is actually consulted.

The fix is to write through `setShowInfoDialog`, the setter that pairs with `isShowInfoDialog`, in both places. Then the non-one-shot path sets the flag right before it is read back, so the dialog shows every time. The one-shot path clears it, so only a changed `info_id` brings the dialog back. I also want to rewrite the two comments to describe that behaviour rather than the old claim about what the audience check sees. I considered keeping `setMessageShown` and changing the reader instead. But `isShowInfoDialog` is the name that matches this dialog, and "message shown" probably belongs to some other prompt, so changing the writer is the smaller and clearer choice.

The rest of this file is following renames elsewhere in the project. The shared LiveData is now `LiveDataCache.getCountLiveData()` instead of `PremiumStatus.getLiveData()`. The observer keeps its `Integer` type and its `isDestroyed()` guard. `PurchaseVerifier.VerifyCallback` now declares `onResult(boolean, Purchase)` instead of `onVerified`. Both anonymous callbacks need the new name, the one after billing setup and the one in the later `isReady()` branch, and their bodies stay unchanged. In the tab switcher, index 1 now builds `ChatsFragment` instead of `ChatListFragment`, and the final branch builds `RemoteConfigLoader` instead of `UserProfileFragment`. Tags stay `String.valueOf(id)`, which matches the "0" tag used for home in `onCreate`.

There are edge cases in the dialog path. The one-shot clear still sits inside the inner block, so it only runs when that block is reached. I leave that placement alone and only fix which key is written. Since `prevInfoId` is read before `fetchAndActivate`, a first install with an empty previous id should still count as a new id. That depends on the code around it, and I should confirm it. It is also worth checking whether `setMessageShown` has other callers that relied on being toggled here. If none do, its use in this file can simply go.

Beyond this file, the other renames already exist in the other sources: `ChatsFragment`, `RemoteConfigLoader`, `LiveDataCache` and the callback method. Every other implementer of `VerifyCallback` needs the new method name too. The unused `PremiumStatus` and old fragment imports should go so nothing refers to removed types.

A test should pin down both dialog modes. With one-shot off, `isShowInfoDialog` must be true after the handler runs, whatever it was before. With one-shot on, the flag must be false afterwards, and the dialog must reappear only when `info_id` changes. A simple build check covers the renames, and a quick pass through tab switching should confirm that each index gets the expected fragment type.